The image-loading task is littered with explicit casts on every weak-reference lookup: the progress bar, the image view and the activity are each cast back to their own type every time they are fetched. This clutters the code, hides what is actually being done, and makes the content-URI decoding path on Android 10+ harder to read. Please clean these lookups up so they read directly, without changing behaviour. The progress bar must still show before loading and hide afterwards, and the bitmap must still be set on the image view when it is available.

Right now `onPreExecute` and the bitmap-delivery method cast `progressBarRef.get()` to `ProgressBar` and `imageViewRef.get()` to `ImageView` before calling `setVisibility` or `setImageBitmap`. The background decode path does the same with `activityRef.get()`, casting to `Activity` three times: once for the content-resolver null check, and once for each of the two `openInputStream` calls that read the content URI first for bounds and then for pixels. These casts add noise and no value, as long as the reference fields carry their element types.

My plan is to drop the casts and call the methods straight on the result of `get()`. That only compiles if `progressBarRef`, `imageViewRef` and `activityRef` are declared as parameterized weak references of `ProgressBar`, `ImageView` and `Activity`. I still need to check those declarations and the constructor, and add the type arguments there if they are missing. I considered pulling each lookup into a local variable, but that changes the code's structure more than a cleanup should, so I'm leaving the existing null checks and call sequence alone. The visibility constants, the `calculateInSampleSize` flow, the `inJustDecodeBounds` toggling and the `finally` handling of the streams stay as they are.

Nothing here should change at runtime, because the casts are gone but the calls are the same. A test should confirm that the progress bar goes `VISIBLE` before loading and `GONE` afterwards, and that a non-null bitmap reaches the image view. It should also check that a null bitmap leaves the image view untouched, and that the content-URI branch still returns null when the activity has no content resolver. Both the file-path branch and the content-URI branch should still produce a downsampled bitmap.